The search lookup in ActivityAccSearch is hard to read. Its parameter is called stringContent even though it holds the item code being searched for. The English branch also copies that value into a throwaway local before encoding it. Similar vague names (flag, j, sortName, allMountingList) turn up in the adapters, the JSON parser and the comparator. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code.

Right now getListItems(String stringContent) takes the code the user searched for and builds one of three URLs from it. The language is fixed to "en", so only the itemCodeEn branch ever runs. That branch declares str as null, assigns stringContent to it, and then passes str to Uri.encode. The extra variable does nothing. I'll rename the parameter to itemCode, which matches both query keys (itemCode and itemCodeEn), and pass it straight to Uri.encode. The "zh" branch and the fallback branch keep appending the raw value without encoding. I'm not changing that here, because this pass is naming only.

I could delete the dead language branches too, but that would mix a structural change into a rename. I'll leave the branch structure alone.

The same clean-up goes into the other files: the comparator's flag1/flag2/j become count1/count2/result, and the parser lists and locals get names that match their fields. Every call site already passes arguments by position, so nothing outside these methods needs editing.

A test should check that searching for a code containing spaces or other reserved characters still requests the itemCodeEn endpoint with the value Uri-encoded. It should also check that a failed download still sends message 0.